The update-version popup and the app's other BasePopupWindow popups rely on overriding onCreateContentView to supply their layout, which the BasePopupWindow in use probably no longer accepts. Each popup should still show its layout and find its views when constructed.

Today UpDataVersionPopup overrides onCreateContentView and returns createPopupById(R.layout.version_code)!!, expecting the base class to call it and install the view. The base class probably no longer treats that method as an override point, so the override fails to compile or is never called. Either way, update, versionContentsEx and versionCodeExit would be looked up with no content set. The fix is to call setContentView(onCreateContentView()) myself and turn onCreateContentView into an ordinary function. I keep the function, rather than passing a layout id to setContentView directly, so each class changes as little as possible.

Kotlin runs init blocks and property initializers in declaration order. So the new init must sit above every property, because classes like ExitLoginPopup, OneTipPopup and FfGlodPopup call findViewById right in their property initializers. The same edit applies to ExPopup, CoinOutPopup, RulePopup and the three SelectWeekPopup inner classes. A test should construct each popup and check that its views are non-null and its layout is shown.